The option-row sample's two rows get their "selected" and "unselected" labels from `SyncMode`. That holder has nothing to do with caption styling. The labels should come from the caption style keys, which own the "Selected" and "Unselected" text bodies. That keeps the sample coherent and keeps UI content out of an unrelated holder.

Right now `ComposableSingletons2` builds the option-row sample with two `OptionRows.optionRow` calls. The first passes `true` with `SyncMode.selectedContent` and the second passes `false` with `SyncMode.unselectedContent`. `optionRow` casts its label to a two-argument composable lambda and invokes it, so whatever I pass must be one of those bodies. `StyleLambdas` already groups the caption entries: `captionStyleAltLambda` is the selected text and `captionStyleThirdLambda` is the unselected text, and the option-row preview sits alongside them. So the natural source is `CaptionStyleKeys.captionStyleAltKey` and `captionStyleThirdKey`. I won't keep the `SyncMode` fields, and I won't reach into `StyleLambdas` directly, because the other call sites probably go through the key holders.

The selected flag, the cached actions and the trailing arguments (438, 56) stay as they are; only the label changes. I still need to confirm that `CaptionStyleKeys` exposes both keys with the right bodies. I also need to check whether anything else reads the `SyncMode` fields before I drop them. A test should pin down that the first row renders checked with the "Selected" text and the second renders unchecked with "Unselected".